Several of our Hilt fragment bases and bottom sheets build their fragment context wrapper directly, by calling the constructor of Hilt's internal fragment wrapper class and storing it in fields typed to that class. This couples them to a Hilt runtime detail we do not own, which probably no longer lines up with the Hilt runtime we ship. All of these fragments should get their wrapper the way the Hilt runtime provides it, and keep their current behaviour: the same reattach check, the same one-time wrapper creation and the same wrapped context for inflated views. The same is needed in HiltBaseFragment3.

Right now HiltBaseFragment3 holds its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field with a direct constructor call the first time the context is set up, when contextWrapper is still null. onGetLayoutInflater builds another wrapper around the inflater in the same way. onAttach copies the field into a local of that type and checks, through Preconditions.checkState, that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. The same pattern is repeated in HiltFragmentBase4, HiltFragmentBase5, WrappedShareBottomSheet and ChallengeDayBottomSheet.

The fix I want is to stop calling the constructor and ask FragmentComponentManager for the wrapper instead. Its factory hands back a plain ContextWrapper, so the field and the onAttach local both widen to android.content.ContextWrapper. That costs nothing here: the wrapper is only ever stored, passed to findActivity, or handed to cloneInContext, and none of those needs the narrower type. Keeping the narrow type and casting the factory result would put back the very dependency I am removing. I also do not want to write my own ContextWrapper subclass, because the Hilt runtime then could not recognise it as a fragment context.

The edge cases stay as they are. The wrapper is still built only once, and the contextAttachable flag is still computed from super.getContext() at that same moment. A reattach to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. Every class that declares the field has to change together, and I still need to check the remaining Hilt-generated-style classes. A test should confirm four things: inflated views get a context from which the fragment's component can be resolved, getContext() returns the same wrapper across calls, injection happens, and attaching to a second activity still throws.